When someone registers, the star sign, interest labels, province and city they choose on the "more info" screen are never sent to the server. Only the nickname, gender, birth, avatars and coordinates reach it. A newly registered account should come back from login with its province, city and interests filled in. Users expect the profile they just entered to stick.

FillMoreInfoActivity calls CustomService.regist with the phone, nickname, gender, birth, avatar URLs and lat/lon. It never sends the star, temp_interest, province or city it already holds, so those fields are lost at registration. The existing regist signature has no place for them. I'll add a fuller regist overload to CustomService and implement it in CustomServiceImpl. It posts to sign.class.php?act=register with extra "star", "interest", "province" and "city" pairs. A transport failure maps to MyException(100), and a non-200 ret is thrown as MyException(ret). I'm keeping the old signature so other callers, if there are any, still compile. I'd rather not change its meaning.

The registration test in RegisterTest currently checks only the nickname after login. It should also check that the province is 北京市 and the city is non-empty. For interests, the stored string is ";"-separated. The test should split it and run it through ApplicationSetting.changeInterestLabelToArray, then compare the result with the two labels picked, 音乐 and 唱歌. That pins down that the labels round-trip through the server and are not just stored as ids. The test server probably needs a look to make sure it persists these new parameters.